Our Gson entity classes import SerializedName under an unclear alias, b_2, so every field annotation reads as @b_2("…"). That hides what the annotation does and makes the entities harder to read and review. Use the real annotation name everywhere, with no change to how JSON maps.

OriginalBookTitleEntity imports com.google.gson.annotations.SerializedName under the alias b_2. Each of its seven constructor properties is tagged @b_2 with the JSON key: key, title, url, image_url, episode_number, message and position. The alias is the only problem. The keys are correct, but a reader has to look up the import to learn that these are Gson name mappings. Many sibling entities use the same alias, in the base package and in the v2 and store packages. So I'll drop the alias and write @SerializedName in each of them, not just here. Some classes use @field:b_2, for example ViewFreeBookTitlesBookTitlesEntity, and those keep their @field: target so annotation placement stays the same.

The edit is purely a rename. The key strings, property types, nullability and defaults all stay exactly as they are. For that reason I'll compare every key string one for one, because a mistyped key would silently leave a field unmapped. No new behaviour needs a test. The existing deserialization tests, if there are any, should still pass. A quick round trip of a sample JSON for this class, covering image_url and episode_number, would confirm the mapping is unchanged. I still need to check the files not covered here for any remaining use of b_2.